The presenter factories set the shared base-presenter fields (Gson, data repository, user handler) through a helper called PresenterInjector2. The numeric suffix says nothing about what it does. I want it under a descriptive name everywhere, factory code and doc comments alike, so readers can tell what it injects.

SurveyPresenterFactory.createInstance builds SurveyPresenter from its constructor providers. It then calls PresenterInjector2.setGson, setDataRepository and setUserHandler, passing gsonProvider, surveyRepositoryProvider and sessionProvider. The Javadoc on newInstance also names PresenterInjector2 when it explains which fields are left unset. The sibling factories follow the same pattern: ProfileImage, EditProfile, P2pBetaUser, Subscription, SubscriptionPrompt and Provider. Since the helper sets base-presenter fields, BasePresenterInjector is the clearer name.

This is purely a rename. The call order and the provider arguments stay as they are. So do the double reads of sessionProvider and surveyRepositoryProvider, which feed both the constructor and the setters. The argument order that the ProviderPresenter comment flags is also left alone. The comments have to change in step so they don't point at a name that no longer exists. The injector class itself probably needs renaming too, along with any remaining references, so a repo-wide search is in order. A compile, plus existing factory tests checking that the three fields are set, should be enough.